The restart lambda that re-renders the screen hands back a project-specific "nothing" value (VoidResult) instead of Kotlin's Unit. Callers that expect Kotlin's Unit from these callbacks get a different object. Every such callback should return the same standard Kotlin Unit.

Today `ComposableWrapper.invoke` computes `flags` from the fixed constant via `RecomposeUtils.changedFlags(19173937)`. It then calls `BitmapUtils.renderScreen` with all the captured fields and the composer, and returns `VoidResult.INSTANCE`. Neighbouring callbacks do the same job with `VoidResult.INSTANCE` or `g85.a`, an unclear name. So "no result" comes back as several different objects. Anything that checks identity against `kotlin.Unit`, or casts the result to it, probably misbehaves. I want one value: `kotlin.Unit.INSTANCE`.

I could keep a local singleton and convert at the call sites. That spreads the mismatch, though, and Java cannot alias one type to another. Returning `Unit.INSTANCE` directly is simpler. It needs only the import, and the return type stays `Object`. The flag computation and the `renderScreen` argument order stay untouched. The other callbacks that use `VoidResult` or `g85.a` need the same switch, and a few `apply` methods probably need renaming to `invoke` to match their interface. A test should call `invoke` and assert that the result is the same instance as `Unit.INSTANCE`. It should also check that `renderScreen` still receives the flags from that constant.